When the server or a proxy answers with an HTML error page instead of data, the order check screen misbehaves. A failed check should show a toast saying the check request failed. A failed order lookup should show a toast saying the order info could not be fetched, then close the screen, the same way an unknown code closes it.

The order check flow probably treats any response body as the expected JSON. A 502 page with an HTML body likely ends up as a parse failure that either crashes or leaves the screen showing nothing useful. Other screens handling the same failure toast "服务异常:502" on the lists. For the check screen I want two distinct outcomes. A failed lookup while opening the check toasts "订单信息获取失败" and finishes the activity, matching how an unknown code already closes with "未查询到订单信息". A failed press of btn_check toasts "核验请求失败" and leaves the screen open. Closing on a failed lookup is better than showing half-filled fields, because the screen can't act without an order.

For the test, I extend the delivery case in VerifyTest. It turns on the error-page proxy from AppFlow. It clicks btn_check on the already loaded R1002 screen and asserts the check toast. Then it opens R1001 under the same proxy and asserts the lookup toast and that isFinishing is true. errorPage(false) has to come before the unknown-code part so that part still hits the real server. The method now throws Exception because errorPage can throw IOException.